The voice assistant posts its "select item by index" message through the aiui module's AppBus, but the event bus for that module is now provided under a different class. The assistant must post through that same bus so that subscribers listening there still receive the index selection.

In VoiceAssistant, when an NLP result carries a normalized index, the code builds a Message and puts "index" with normValue into its Bundle. It then hands the message to AppBus.getInstance().post. The bus accessor for the aiui module is now BusProvider in the same package. The import and the call site should follow it, or this file no longer compiles against it. The message construction, bundle key and category checks stay as they are. Only the bus entry point changes.

I am only renaming the accessor. I am not changing how it works, so getInstance() and post(message) keep the same shape. Other callers of AppBus elsewhere probably need the same update, and I still need to look for them. A test should confirm that a subscriber registered on BusProvider receives the message. Its data should hold the expected "index" value when the NLP result supplies a normValue.